The favorite-list dialog listener no longer matches the list manager and entry model. Those fields were renamed: entries now expose their name as `title`, and the manager exposes its lists as `items`. The delete confirmation and the delete handler need to follow. They should still name the list in the prompt and remove the right entry.

Today ListDialogClickListener builds the delete confirmation from item.label and, on confirm, walks manager.lists to find the entry whose id matches. It removes only the first match, drops that entry's "list_items_" preference and saves the lists. With no match it changes nothing but still rebuilds the chips. FavoriteEntry now calls the display name `title`, and FavoriteListManager calls its backing collection `items`, so both references go stale. MultiDialogClickListener, which renames lists, is being moved to entry.title and manager.items the same way, and this listener has to match.

I'll just retarget the two field accesses and leave the loop, the single removal, the cast to ArrayList and the save untouched. A wrapper or accessor on the manager isn't needed, since the other listener reads the field directly too. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. The confirmation message should carry the entry's title. Deleting should remove exactly the first entry with the id and leave the lists unchanged when there is no match.